The agent base info screen masks the phone number with its own helper. Other screens mask phone numbers through different calls. All screens should mask numbers through one shared routine, so every screen shows the same masked form and only one masking routine needs upkeep.

Right now, when the agent info loads, this activity fills phoneText with PhoneMasker.maskPhone(object.phone). Elsewhere in the app the same PhoneMasker is called in two ways. The agent list adapter uses maskPhone, while the merchant query adapter, merchant details and the manage-center fragment use mask. That gives two masking entry points. They are meant to do one job, but they may not produce the same output. I'm moving every caller to BankCardValidator.maskPhone so that one routine decides the format. I could instead keep PhoneMasker and just unify its two methods. But the other callers are being pointed at BankCardValidator too, and keeping both helpers would leave the duplication in place.

Here the change is only the import and the single call. The name, address, email, superior agent and level fields stay as they are. I still need to check how BankCardValidator.maskPhone handles null, empty or short inputs, and whether it matches the old behaviour, because object.phone comes straight from the RPC response. A test should pin down the masked output for an ordinary mobile number, a null value and a short string. It should also confirm that this screen and the agent list show the same masked text for the same number.